The spiral editing view no longer builds against the shared spiral code. The global unlock and premium flags are now exposed under boolean-style property names, and the draw view's size setter now takes floating-point dimensions. The view should compile again and behave exactly as before: unlocking videos or VIP still refreshes the categories, and the draw view is still sized to the bitmap or container.

Right now `unlockVideo` and `unlockVip` write `SpiralConstant.unLockAds` and `SpiralConstant.premium`, then call `updateItemCate()`. Those flags are global, so every adapter that reads them is affected, not just this view. Since the properties are now named `isUnLockAds` and `isPremium`, I just point the assignments at the new names. The value and the refresh that follows stay the same. I won't add aliases on `SpiralConstant` to keep the old names, because one naming scheme is clearer. Other places that read or write these flags probably need the same rename, and I still need to search for them.

`mgSpiralDrawView.setSizeView` is called in two places with integers: in the `setBitmap` callback with the bitmap's width and height, and in `onGlobalLayout` with the edit layout's width and height. The method now takes floats, so I convert with `toFloat()` at each call site. Pixel sizes fit in a float without losing precision, so the values don't change. I won't add an Int overload to the draw view, because that would mean keeping two entry points. A check should confirm that the draw view is still sized to the container on first layout, and then to the bitmap once it loads.